The note-share tracking class still builds its events against the old `tracking.data.schema.model` types: `TrackTarget.Builder`, `TrackPage.Builder`, `TrackEvent.Builder` and `FloatPair.Builder`. The rest of the tracking code is moving to the consolidated `tracker.model` package, and other trackers are switching with it. This file needs to use that package too. Otherwise it stays tied to a schema package the project is leaving behind, and it may stop compiling or send events in a shape the shared tracker no longer expects. The event content must not change: target, page, app position and note request fields stay as they are.

Right now `NoteShareTrack` imports `ActionType`, `ItemType` and four model classes from `tracking.data.schema.model`. It configures the tracker through four anonymous `Function1` lambdas. `configureEvent`, `configureData`, `configureApp` and `configureRequest` each cast their untyped receiver to a nested builder such as `TrackTarget.Builder` and then call setters like `setTargetId`, `setAction`, `setPageType`, `setNoteId` and `setNoteType`. Each lambda has two methods: the bridging `invoke(Object)` with the cast, and a typed `invoke` that takes the builder. Both mention the builder type.

The need comes from the move to `tracker.model`. There the builders are top-level classes named `TrackTargetBuilder`, `TrackPageBuilder`, `TrackEventBuilder` and `FloatPairBuilder`, not nested `Builder` classes. Sibling files such as `NoteShareReasonTrack` and `NoteLikeTracker` are being moved the same way. Because of that, I swap the imports over to the new package, bringing in `ActionType` and `ItemType` from there along with the four builder classes. The old model types are no longer imported. In each lambda I change both the cast and the typed parameter. Doing only one of them would fail the cast at runtime or leave a signature pointing at a type that no longer exists.

I keep the raw `Function1` structure and do not rewrite the lambdas as generic `Function1<TrackTargetBuilder, Unit>` the way `NoteLikeTracker` does. That keeps the change limited to type names, with no reshaping of control flow, and matches `NoteShareReasonTrack`. I assume the setters I call keep their names on the new builders. `NoteLikeTracker` has to rename `setCapaTag` to `setPage`, so I should check each setter this file uses, mainly `setPageType` and the `FloatPairBuilder` setters. I also need to confirm that `converter.convert` returns the new package's enum types, because passing the old enum into a new builder would not compile.

The position handling in `configureApp` should stay exactly as it is. The comment says index 0 is reported as 1 and negative positions leave the field unset. A test should pin down that the built event has the expected target id and action, page type and page id, the one-based index with no index when the position is negative, and the note id and type in the request section.